The login page inside the in-app browser doesn't know which server to post the login to. Today the app-info it can query from the native side gives only version, wxid and channel. The page needs the app's configured API server address, so that login goes to the same backend the app uses (including a test server in tests).

In JSCallbackAction, the JID_GET_APPINFO case builds a small map with ver_name, wxid and cid and returns it as JSON through UserDataManager.JsonContentValue. Nothing in it tells a page where the backend is. That leaves login_admin.html either hard-coding a host or guessing, and it can drift from whatever the app is configured with. The app already keeps its API address in AppEnv.SERVER_API_ADDRESS. The simplest fix is to put that value into the same info map under a "server" key. Then a page that already calls JID_GET_APPINFO gets it without a new bridge id. The alternative, a separate callback just for the address, would mean more surface for no gain.

This needs the AppEnv import. Whether the page script reads the new field still needs a look. The login test should open the logged-out login page, call JID_GET_APPINFO through its bridge, and assert that "server" equals the test server's address.